The shared item lambdas (the list divider and the back-arrow label) are typed as a composable lambda class that does not match the one the rest of the UI code builds and passes around. They should use that same composable lambda type, so they fit wherever those lambdas are expected.

Today ItemLambdas declares dividerItemLambda and backLabelLambda as app.composable.ComposableLambda and builds each one from its content object, a false tracked flag and a fixed key. Code such as ListItemContent now receives and passes composable lambdas as c1.a_2, for example from f_2.s and androidx.compose.ui.layout.a_2.i. These two fields are therefore of a different type from what their consumers expect, and probably cannot be handed to those composables at all. The name a_2 is unclear, but it is the type the rest of the code settles on.

I switch the import, the field types and both constructions to c1.a_2. The arguments stay as they are (content, false, and the keys 1745920656 and -1586044967), so composition keys do not shift. Retyping is simpler than keeping the old class and converting at every call site. ComposeLambdas already has the same change, and other references to the old type still need a look. A test should check that both fields are c1.a_2 instances that wrap the expected content and keep their keys.